In ConnectionManager, the field that holds the order store is named orderRepositoryFactory, but it holds an OrderRepository, not a factory. The name misleads anyone reading how orders are stored and looked up. The field should be named for what it actually holds.

The field is declared as OrderRepository. BookingConnector assigns it from OrderRepositoryFactory.getInstance(context). So the factory name leaked into the field that receives the factory's product. ConnectionManager then uses it to store an order built with Order.fromDummyClassForOrders. On an order update it calls findById to decide whether to reload the order with loadOrder. Both call sites read as if they call the factory, which hides that they work on the repository itself. The cause is naming only, and behaviour is not in question.

I'll rename the field to orderRepository and keep its type and package-level visibility unchanged. Since BookingConnector sets it directly, its constructor assignment has to be updated too. Any other subclass or code that touches the field by name probably needs a search as well. No test behaviour should change. Compiling is the main check, and existing tests around storing and reloading orders should still pass.